The marketplace model drops the backend's `short_name` value. The app therefore cannot show a compact marketplace label where the full name is too long. The value should be read from the API response when it is present and tolerated when it is absent. It should also survive being passed between screens as a Parcelable, so it is not lost after parceling.

Today `Marketplace` deserializes id, name, logoUrl, displayMode, type and limitsAvailability. It implements Parcelable by hand. The KDoc on `writeToParcel` warns that write order must match `createFromParcel`, and that nullable enums or flags carry a presence int. The backend sends `short_name`, but there is no property for it, so it is dropped. I'll add a nullable `shortName` with `@SerialName("short_name")` defaulting to null. That way older payloads that omit it still decode. I won't use an empty-string default the way `PartyUserResponse` does for `calculatedName`.

For parceling I'll append it last in both `writeToParcel` and `createFromParcel` and update the order comment. `writeString`/`readString` handle null natively, so a presence int isn't needed. Placing it last keeps the existing field order intact. A round-trip test should pin down two cases. One parcels a Marketplace with shortName set and with null, and checks equality. The other does the same with `limitsAvailability` null, to confirm the fields after the presence int stay aligned. Callers that should prefer the short name probably still need a look.